ScreenTextureObject no longer builds against the current display and renderer API. The stage check, the renderer's view size and texture manager, the Renderable drawing hook, the debug switch and the renderer's resize signal have all changed shape elsewhere, and this class still uses the old forms. It needs to follow the new API without changing what it does. Its texture should still track the renderer view size times scale, and it should still redraw its content into that texture. It should still stop listening for resizes when it leaves the stage.

Today the class reads `isOnStage` as a property. It takes `viewWidth`, `viewHeight` and `textureManager` off the renderer as properties and implements `render(renderer)` from Renderable. It gates the framebuffer status check on `DebugFlags.enabled` and subscribes a no-argument `onRendererResize` to `renderer.resizeEvent`. The surrounding API has moved on. The stage check is now a call, `isOnStage()`. The renderer exposes `getViewWidth()`, `getViewHeight()`, `getTextureManager()` and `getResizeEventSignal()`. The Renderable hook is `draw`, and the debug switch is `DebugFlags.isDebug`. The FrameBuffer I use already calls `renderer.getViewWidth()`/`getViewHeight()` in `unbind`, which matches.

I adapt each call site mechanically rather than adding compatibility shims on the renderer. Shims would keep two spellings alive, and the rest of the code has probably already moved. The behaviour should stay identical. The texture is still `(viewWidth * scale).toInt()` by `(viewHeight * scale).toInt()`. It is still created once and only resized afterwards, so the sprite keeps its region. The framebuffer is still bound with the texture attached before content is drawn. I keep the "ScreenTextureObject.render()" tag passed to `checkStatus` as it is, because it is only a log label.

The subtle part is the resize listener. The signal's listeners now receive a value, so `onRendererResize` gains a `value: Any?` parameter that it ignores. It still just logs and calls `updateTexture()`. Subscription and removal both use `::onRendererResize`. Removal relies on two bound references to the same method on the same receiver comparing equal, which Kotlin guarantees. The signal's `remove` probably compares with equals, but that still needs a look. Otherwise the listener would leak past `doStageRemoved`, and a disposed object could get resize calls. That is the case the comment there warns about.

A test should pin down four things. After the object is added to a stage and frame-start tasks run, the texture size equals the view size times scale. Firing the renderer's resize signal with any value resizes the texture without creating a new one. After the object is removed, firing the signal no longer reaches it, including when `disposeOnRemove` disposes it. Finally, `draw` returns early when there is no content.